The download-status handling in HomeActivity compares RxDownload status flags against the bare numbers 9996 and 9995 to detect a failed or a completed download. Nobody reading it can tell what those numbers mean. The checks should say plainly which download outcome they test for, without changing behaviour.

Inside the subscription on each ad URL's download status, HomeActivity reads status.getFlag() into currentStatus. It logs the error when the flag equals 9996 and marks the URL as downloaded in downloadStatusMap when the flag equals 9995 and allDownloaded is false. The comments suggest 9996 means failure and 9995 means success, but the literals tie us silently to the library's internal numbering. RxDownload ships DownloadFlag with named constants, so I compare against DownloadFlag.FAILED and DownloadFlag.COMPLETED and import that class. I prefer this to defining my own constants, which could drift from the library.

I should still confirm that those constants really hold 9996 and 9995 in the RxDownload version we use, so that behaviour stays identical. The !allDownloaded guard stays as it is. This fits the wider cleanup of bare values and redundant casts elsewhere, such as the NoticeDialog button modes. A test would feed FAILED and COMPLETED statuses and check that only COMPLETED updates downloadStatusMap.